The image/video thumbnail grid can crash or show the wrong thumbnails after the folder is reloaded while thumbnails are still loading in the background. A pending load may point at a file position that no longer exists, or whose slot is now showing another item. Some videos also produce no thumbnail and crash the app. Reloading should be robust: stale loads are dropped, and videos without a thumbnail are tolerated.

The background loader pulls tasks and calls GetImageFileName(task.nPosiotion) without any coordination with UpdateList, which clears _fileList on the caller's thread. If the list shrinks, or gets rebuilt between queuing and processing, the position can be out of range or refer to a different file. Also, the slot in _tags[task.nImageIndex] may already have been reassigned to another position, so the decoded bitmap would land on the wrong view. Separately, the video thumbnail helper dereferences the result of ThumbnailUtils.createVideoThumbnail directly, and the existing comment admits it can be null.

I plan to make UpdateList synchronized on the adapter and have it fully reset loader state. That means clearing _tasks, setting every tag's nPosiotion to -1, and resetting _nCurPostion and _nLastPostion. In the worker I take the same lock only long enough to check that task.nPosiotion < _fileList.size() and that the tag still holds that position, and to resolve the path. I keep the slow file and decode work outside the lock so the UI thread isn't blocked. A decode that is already in flight after the check can still race with a reload, so whatever hands the bitmap to the view probably needs the same position check; I still need to look at that. Whether _tasks is touched elsewhere without this lock also needs a look. For the video helper I return null early, and callers need to handle a null bitmap. Tests should cover reloading with a shorter list while tasks are queued (no exception, no stale image) and a video whose thumbnail is null.